When a country is chosen for date and time display, the date part comes out as a combined date-and-time string, and the time part keeps the old locale's format. Picking a country should switch both the date and the time to that country's own formats.

Today the loop in setDateTimeFormat looks for the first locale whose display country equals the given name. On a match it assigns currentDateFormat from getDateTimeInstance with both default styles, so the "date" slot holds a combined date-and-time format. currentTimeFormat is never touched, as the existing comment admits, so the time slot keeps whatever locale it had before. Callers such as getCurrentDateTime then probably show the time twice, the second copy in the wrong locale. The fix is to give the date slot getDateInstance with DEFAULT_DATEFORMAT_STYLE and the time slot getTimeInstance with DEFAULT_TIMEFORMAT_STYLE, both for the matched locale. When nothing matches, ret stays false and both formats stay as they were. The comment about currentTimeFormat also has to go.

A test should pick a country, say Poland, and check that element 0 of getCurrentDateTime equals the medium date format for that locale. It should check that element 1 equals the medium time format for that locale. The time check has to allow for the clock ticking between two reads, so I compare against the time taken both before and after the call.